The main screen has several lifecycle leaks and repeats. Pausing and resuming it seems to register its broadcast receivers again, and destroying it does not reliably drop them. While a plug row shows live watts, each report that redraws the row appears to send the plug another "start monitoring" request. If the service has died by the time the screen pauses, the stop request should not crash the app, and the binding should be released exactly once. When a plug goes out of range, its GATT connection should be closed, not left open. These leaks cost battery and Bluetooth resources and can crash the app.

The main screen registers receivers and binds to BleService, and it asks the plug to start monitoring when a connected row is drawn. Redrawing a row probably re-sends the start frame every time a watt report arrives, because drawing and requesting are coupled. Receivers are probably registered in a resume path without a matching unregister, or without a guard against registering twice. On pause, the stop-monitoring message goes through the service Messenger. If the service is gone, send throws a RemoteException such as DeadObjectException, and that probably escapes or skips the cleanup, leaving the unbind missing or duplicated. On disconnection the row falls back to "Status: Idle" and the MAC leaves BleService.stateLst, but the BluetoothGatt in BleManager.mGattLst may never be closed.

My plan is to tie the start request to a state change, either a connection or a resume, rather than to row rendering. Registration should happen once per screen lifetime and be undone in onDestroy. I considered deduplicating frames on the plug side, but that would hide the repeated traffic instead of stopping it. In onPause I'll catch the RemoteException around the stop send and make unbinding idempotent through a flag, so that a later destroy cannot unbind again. In the disconnect handler I'll call close() on the gatt before dropping it from the list. The other screens that bind the service probably need the same dead-service handling, and their tests exercise that with the shared helpers.

The tests should pin down several things. The receiver count must stay the same across pause and resume and fall by two after destroy. After three further reports only one start frame may have been sent in all, which I count as frames with byte 6 equal to 0, byte 7 equal to 0x0B and byte 8 equal to 1. A resume must send a second start. After the service link is killed, pause must not throw, and the connection must appear exactly once among the unbound connections and not among the bound ones. Finally, the shadow gatt must report that it is closed after the plug leaves range.